The formatting helpers in DataFormater still box primitives and copy strings with wrapper and String constructors that newer JDKs deprecate. They also allocate objects for no reason. This produces compiler warnings and clutters simple code. I want these spots written in the plain modern form, with every method returning exactly what it returns today, so that a later JDK upgrade stays quiet.

Today the float-rounding method boxes pFloat into a Float only to call doubleValue() before passing it to DecimalFormat.format. The text-replace routine starts its accumulator as new String(). stringUpSur3 returns new String("") for null input. The two-digit padding method casts pEntier to Integer to call toString(). None of this changes a result. Widening a float to double gives the same value as Float.doubleValue(), so I can pass pFloat straight to format. A literal "" can replace the empty String constructions. String.valueOf, or plain concatenation with "0", gives the same digits as Integer.toString, including for negative numbers. One change is visible to callers: a returned "" is now the interned literal instead of a fresh object. That matters only if some caller compares strings with ==, and that still needs a look.

The same cleanup belongs in the other copy of DataFormater and in the sibling helpers, so the code base converges on one style. Tests should pin these results: the padding method gives "05" for 5, "42" for 42 and "00" for 100; replacing "'" with "''" in "s'a" gives "s''a"; stringUpSur3 returns "" for null and "AB " for "ab"; the float rounding returns the same values as before for a pattern like "0.00".